In SplashAdLoadCallback, onAdLoaded takes its loaded ad as a vaguely named parameter, then each switch branch casts it to the type it already has and keeps a separate local copy. This is noise that makes the splash ad flow harder to read. The method should read plainly while showing the ad exactly as it does now.

Today onAdLoaded receives an InterstitialAd called obj. Both branches of the switch on mode cast it back to InterstitialAd, a no-op, and store it in branch locals, interstitialAd and interstitialAd2. Each branch then shows the ad on the SplashActivity when it is non-null and sets an AdDismissCallback, mode 0 in the first branch and 1 in the default. The casts and the duplicate locals add nothing.

I'll rename the parameter to interstitialAd and use it directly in both branches. With that name, the case 0 local of the same name has to go anyway, because it would clash with the parameter, and the default branch's interstitialAd2 simply becomes the parameter too. I'm not merging the two branches or otherwise reshaping the switch. They differ only in the mode passed to AdDismissCallback, and leaving them alone keeps this a pure rename and cleanup. The show calls, the null checks and the callback modes stay the same. A test should confirm that in each mode the ad is shown on the activity and receives an AdDismissCallback carrying that mode.